The app's own screens and source callbacks build ViewModel store keys, "https:" URLs and log messages through com.explorestack.protobuf.c_2.d, a helper in an unrelated third-party package with an unclear name. That couples app code to that package. The app should use its own clearly named string helper instead.

Today UpcomingFragment builds its ViewModel key by calling com.explorestack.protobuf.c_2.d with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. The other upcoming, details, episodes and streaming screens, the source callbacks and MultiListener call the same helper. Its name says nothing, and it lives in a package that has nothing to do with our UI. I'll route every call through a small helper of our own, app.util.Texts.withValue(prefix, value), and leave each call site's arguments exactly as they are. I prefer that to inlining plain "+" concatenation because the helper's null handling decides the result. ScriptSourceCallback, for one, can pass null when the pattern doesn't match.

The key strings have to come out exactly as before. Comments elsewhere rely on the key staying stable so a model stored under it is found again. So withValue must reproduce the old concatenation, including whatever it does with a null value. A test should pin prefix plus value, and pin null against the old helper's output.